After the highlights are created in CreateHighlightsService, the Intent that opens AddAuctionPhoto is stored in a variable named `highlights`. The name suggests the highlights data, not a navigation intent, which misleads readers. It should have a clear name, and behaviour must stay exactly the same.

Once the JSON result is printed, the service builds an Intent from the activity's application context that targets AddAuctionPhoto. It puts the extras "vehicle_id", "car_type" and "vin_id" on it and starts the activity. The local is called `highlights`, which reads like the highlights payload this AsyncTask just created. That makes the hand-off to the photo screen harder to follow. I'm renaming it to `intent`, a plain conventional name, and changing every use of it: the three putExtra calls and startActivity.

This is a pure rename. The target class, the context, the extra keys and their values all stay the same. The comment says those keys must match what the photo screen reads, so I'm leaving them alone. The local is confined to this block, so nothing else needs updating. A test should confirm that AddAuctionPhoto still gets launched with all three extras under the same keys.